The notification settings screen's loading state is being renamed so it matches what it actually draws, an overlay over the settings rather than a small indicator. The lambda that redraws it during recomposition still points at the old name. It needs to follow the rename so the screen still builds and redraws while a save is in progress.

SettingToggleLambda is the re-invocation lambda Compose calls to recompose the loading composable with the captured loading flag. For every classId it calls NotificationSettingsUtils.LoadingIndicator with that flag, the composer and updateChangedFlags(1). I'm renaming that composable to LoadingOverlay in NotificationSettingsUtils. Once that happens, this call no longer resolves, so both branches of the switch have to point at the new name. The same goes for the class doc comment.

I'll keep the switch as it is, even though case 0 and default do the same thing. Collapsing it isn't part of this task, and the fixed mask of 1 stays unchanged. Other call sites of the old name still need a search. A test should drive the screen into a pending save and confirm the overlay recomposes without a missing-method failure. The Robolectric screen test for the notification settings fragment is the natural place to cover this.